Every hand-written production class in the Silver driver runtime stores its own children, and repeats the same child-access boilerplate: a child field or array, `getChild`, `getChildLazy`, `getNumberOfChildren` and a `getName` override. Each also carries a nested `Prodleton` subclass that hard-codes the production name and child count a second time. These duplicated copies can drift apart, and a production cannot report its child names. We want each production to declare its name and child names once, with child storage and lookup handled in common.

Right now `PprintAllBindingErrorsHelp` keeps a private `child_spec`. Its constructor calls `super(false)` and then assigns that field. `getChild` demands the value and caches it back into the field, while `getChildLazy` returns it raw. `getNumberOfChildren` returns 1, and `getName` returns "silver:compiler:driver:printAllBindingErrorsHelp". The nested `Prodleton` class repeats that same name and a child count of 1. Multi-child productions such as `PrunError` and `PconsGrammar` do the same thing with an `Object[]`. The name and the arity therefore live in several places per class, and nothing records the child names at all.

My plan is to pass the children straight to the superclass constructor, as in `super(false, c_spec)` or `super(isUniqueInvocation, c_specs, c_silverGen)`. The base node class will probably own the storage and the demand-and-cache logic, though I still need to confirm that. Each class then overrides `getProdleton()` instead of `getName()`. The prodleton becomes an anonymous instance built from the name, a null second argument and a `String[]` of child names, so the count can be derived from that array. This is a better fit than a shared helper for the per-class arrays, because every class already has a prodleton, and making it the single source of metadata removes the duplication. `isChildDecorable`, `getSynthesized` and `getChildInheritedAttributes` remain per class because their behaviour differs between productions.

The same conversion has to be made in every hand-written production, and the base constructors and `RTTIManager.Prodleton` must accept the new arguments. Tests should check that `getChild` still demands and caches lazy children, that `getChildLazy` returns the value undemanded, and that the reported name and child count match what the classes hard-code today.